The hardware button plugin still imports Capability from serviceapi and reports results through callback.onSuccess. The rest of the plugin code is moving to one shared processor interface from app.pipeline with onResult. This plugin needs to follow so it compiles against that interface and behaves the same as its siblings.

Today HardwareButtonPlugin imports Capability from serviceapi. It answers polls through callback.onSuccess: NoButtonPressedResponse when the wait errors or times out, and ButtonPressedResponse with the button type when a press arrives. Cancel clears disposables2 and then reports CancelPollButtonPressResponse. The callback type it already uses is app.pipeline.ResultCallback, so the interface the plugin implements and the callback it reports through come from different places. Other plugins are being moved to app.pipeline.Processor and onResult.

I'll import Processor under the alias Capability rather than renaming every use. That keeps the class body's declarations and types untouched and matches what the sibling files do. The three onSuccess calls become onResult with the same arguments, including the null second parameter. Cancel keeps its order: clear first, then respond.

Some sibling plugins also rename their handle override to process. I still need to check whether this plugin's overrides are named handle and need the same rename. A test should pin all three response paths: timeout or error, an actual press, and cancel. After cancel, no further callback should fire for pending polls.